When a SWOP warning is mapped to EIA error 412 and the source reply has no OOS info block, building the error crashes and no proper error reaches the caller. The error should still be produced, with a placeholder where the shipment date would go.

In MetroWarningMapper, the branch that builds EIA error 412 casts the transaction's source system standard reply to ZWTYWTYENT. It passes 412 and three values to ErrorFactory.getEIAError: the request's proof-of-purchase date, the shipment date from getOOSINFO().getSHIPMENTDATE(), and the SWOP warning ID and message. When the backend omits the OOSINFO section, getOOSINFO() returns null and the call throws a NullPointerException. The warning is then lost instead of becoming error 412.

The fix is to guard the one dereference and fall back to "-" when OOSINFO is null. This keeps the error's argument count and format the same, and "-" is clearer to read than the word "null". I am not guarding the cast or sourceReply itself, because this branch probably always has a ZWTYWTYENT reply. I am also not changing the separate branch for swopWarning ID "1008". OOSINFO can be present with a null SHIPMENTDATE, and that case still passes through unchanged; I need to check how ErrorFactory formats a null there. A test should build a reply without OOSINFO and assert that error 412 is returned with "-" in the shipment-date slot, and also cover the normal path where OOSINFO is present.